Pulling down to refresh on a topic-list tab does nothing useful because the refresh listener has no Java body. Each tab should reload its own page, keeping the logged-in user's token, and the refresh spinner should stop once the reload starts.

Right now the anonymous RefreshListenerAdapter that the topic list attaches to each TwinklingRefreshLayout declares onRefresh as native, so it has no Java body. The fragment builds parallel lists: every add_webview call appends a refresh layout and its WebView at the same position. So the listener can find which tab was pulled by looking up the passed-in layout through access$1 and then take the WebView at that index through access$2. I'd rather do that than keep a per-tab field, because one listener class serves all three tabs. Reloading with loadUrl(getUrl(), Fragment_community_list.headers()) rather than reload() means the token header is sent again, which picks up a login that happened after the page first loaded.

I call finishRefreshing right after starting the load, so the indicator does not wait on page completion. This matches the reply and detail refresh listeners. Edge cases: the indexOf lookup relies on the two lists staying in step. If getUrl returns null before the first load commits, that case needs a look. A test should pull each tab and check that the matching WebView reloads with the token header, and that the spinner stops.